In a synchronized session, the toolbar's video sync button only changes its own pressed image. The camera and microphone never start, so pressing it shares nothing. The screenshot button does nothing beyond showing a press. Pressing video sync should start streaming the camera and microphone to the others, and pressing it again should stop and release them. Pressing screenshot while this device leads the screen sync should send a picture of the current page to the others, to be shown over that page.

Right now `videoSyncButtonListener` only calls `buttonImageControlWebCam` with the inverse of the button's pressed state. That toggles the image and nothing else. `screenshotButton` is assigned `pressOnly`, the same placeholder used for material, reEdit and minusPage. The streaming and screenshot logic already exist as `WebCamController.startStream`/`stopStream` and `Main.controller.sendScreenshot()`. The toolbar just never calls them, which is why pressing either button has no effect for the other participants.

For video sync I keep the image toggle and use the same `on` value to choose between `startStream` and `stopStream`, so the picture and the stream cannot drift apart. `Main.webcamController` may still be null when the button is first pressed, so I create a `WebCamController` from the view's context on first use and reuse it afterwards. Creating it on every press would lose the open camera and leave `stopStream` acting on the wrong object. I could have asked the controller through `isStreaming()` whether to start or stop, but the button's pressed state is already the toggle source. A second source of truth invites disagreement, so `isStreaming` can go. The screenshot listener runs `common(v)` like its neighbours and sends only when `screenSynState` is `screenSynStateSender`, since only the leader's page is meaningful to push. On other devices the press is a no-op. The `pressOnly` assignment for the screenshot button has to go so it isn't left as a placeholder.

Tests should drive the real buttons with `performClick` rather than calling the controller directly. One click on video sync should announce the start with our UID. A second click should announce the stop and release the camera. Clicking screenshot while leading should deliver a decodable image of the page.